The free-text survey question no longer builds. It relies on a label that is read after the question text in its content description, and on a saved-answer setting for whether a required question may stay empty, and neither exists. The question should compile and behave predictably again.

TextQuestionItem's initialisation, and probably its required-answer check, refer to a label for the content description and to an allow-empty flag on the saved SurveyAnswerEntity. Nothing declares either one, and nothing in the project supplies a value for them. So I give each the most neutral value. The label is a mutable CharSequence that defaults to empty. The flag always reads false, which keeps the stricter rule: a required question left empty and unedited does not pass. I make the flag a file-private extension on SurveyAnswerEntity rather than a new field on the entity. The model has no such data, and this keeps the change inside this file.

Declaration order matters here. Kotlin runs property initialisers and init blocks in the order they appear. If the label were declared after init, init would read it before it is assigned. So it goes above init. Related classes in the project are getting similar "unset for now" state, so this approach is consistent. A test should check two things: the content description is just the question text followed by an empty label, and a required question with an empty, unedited answer is still rejected.